The album edit task and similar file callbacks call file helpers with unclear names such as `k_2.g` and `k_2.u`. Readers cannot tell that these delete or rename the selected album. These calls should use the library's readable file-utility names so the intent is obvious and maintenance is safer.

In AlbumEditTask.doBackground, the delete flag selects one of two helpers. When it is set, the selected album from AlbumFragment.getSelAlbum goes to `k_2.g`. Otherwise the album and `this.path` go to `k_2.u`. TRUE is emitted afterward on both branches. Judging by the call sites, g deletes and u renames, but the names don't say so. I'm switching the import and the calls to FileUtils.delete and FileUtils.rename. Both branches and the emitted value stay exactly as they are. I'm not adding local wrapper methods, because the utility names already read clearly.

The same cryptic helpers appear in many callbacks: EditAlbumTask, DeleteFileCallback, RenameFileCallback, CopyMediaCallback, FileFragment and others. Their copy, extension, directory-creation, directory-clearing and path calls (a, l, d, h, k, and p_2.b) need the same mapping so the codebase stays consistent. I still need to check that FileUtils exists in the library with these method signatures, especially rename taking a path and a new name. A test should confirm that delete removes the album and rename produces the new name.